Calls to LoggerHolder.log in LocalStatefulViewModel and several other view classes pass the log level as a bare number, such as 4 for warnings and 3 for errors. That makes the severity hard to read and easy to get wrong. The calls should state warning or error by name, and what gets logged should not change.

In LocalStatefulViewModel, reportDestroyed logs at level 4, which is the warning level. In finalize, the "view model does not destroy" message logs at level 3, which is the error level, when nativeRef is still non-zero. A comment in PlayerLogListener states this mapping: warnings use 4 and errors use 3. That order is the reverse of what most readers would guess, so a literal can easily be misread or flipped. I'll replace the literals with LogTag.LEVEL_WARN and LogTag.LEVEL_ERROR. Those constants need to exist on LogTag and hold exactly 4 and 3; that is still worth a check. The other arguments stay as they are, including the placeholder file, method and line values.

I'm keeping the full LoggerHolder.log call rather than switching to a helper like LogTag.DEFAULT.v. A helper might change the level or the placeholders, and the goal here is identical output. The same swap goes into the other callers: PlayerLogListener, the captcha views, CommonRedDotView, ScreenshotDetector and ChatMessageMenu2. A test should check that the constants equal 4 and 3, so the recorded severity stays the same.